The flagged-text rows under a labeled text field call iconLabel with its arguments in a different order from the one iconLabel now expects. The lambda should pass text and flag first, then the composer and changed bits, so the validation rows keep rendering correctly.

Today FlaggedTextLambda.invoke casts its composer argument, computes spread from changedBits | 1 through GeneralHelpers.spreadBits, and calls InputFieldLayouts.iconLabel with spread and composer ahead of text and flag. The constructor comment still describes that old order and asks editors to keep the two orders in step. iconLabel now takes text and flag first, then the composer and the changed bits, which is the order a composable's parameters usually take. So the call site and the comment are what need to move. The Kotlin caller in labeledTextField now passes item.message and item.isValid from PasswordInputValidation, and that still maps onto text and flag.

Reordering the arguments at the call is a smaller change than reshaping the constructor. The constructor order of changedBits, text, flag stays as it is, and so does the spread computation. Only the iconLabel call changes, plus the comment so it states both orders accurately. A test should render a field with one satisfied and one unsatisfied validation item and check that each row shows its own message and state. It should also cover an empty list, where only the field renders.